The ingredient repository no longer lines up with the keyword repository contract. That contract asks for the recommended products that start a search by a product's ingredients, but the implementation has no way to supply them. The theme lookup still takes and returns the old theme types rather than the theme-type value and theme entity the contract now uses. The search screen needs a short list of recommended products, each with an id, a name and an image, and a theme query that accepts a theme type and returns domain theme entities.

Today `fetchThemeIngredients` takes a `ph.IngredientTheme.SearchRequestParams` and declares a `List<IngredientTheme>` from `ph`. Its body calls `webservice.getIngredientThemes(themeType.toThemeRequest())`, insists the data is non-null and maps each item through `toIngredientTheme()`. The mappers now in use are defined on `ingredient.IngredientTheme`. They turn a `ThemeType` into the request value and an `ingredient.IngredientTheme` into an `IngredientThemeEntity`. So the old parameter and return types no longer fit the body. I switch the import to `ingredient.IngredientTheme`, take `IngredientTheme.ThemeType`, and return `List<IngredientThemeEntity>`. I write the entity type fully qualified. `applySchedulers` also moves to its `rx` package.

`fetchRecommendedProducts` is already declared on `KeywordRepository`. Here I implement it like the other suspend fetches: run on `ioDispatcher`, call `webservice.getRecommendedSearchProducts` with a limit of 10, and fail through `checkNotNull` when `data` is null. I also probably need to confirm that this webservice call exists with that shape, and that this class implements that interface. I build `IngredientSimilarProductEntity` inline from `productId`, `name` and `imageUrl` rather than adding another extension mapper. It is a single use with three fields. The limit goes in a private companion constant so it is named in one place and not left as a bare number.

The edge cases are an empty list, which should pass through as empty, and a null `data`, which throws an IllegalStateException like the neighbouring calls. A test with a fake webservice should pin down three things. First, the limit sent is 10. Second, `productId` maps to `id`, and the name and image come through unchanged. Third, a null payload fails. For themes, a test should check that the given `ThemeType` reaches the request and that each item comes back as an `IngredientThemeEntity` carrying its id, name, image and type.